The scroll handling that ties the video thumbnail strip to playback no longer builds. It reaches into the video detail fragment and the camera video detail fragment through member names those classes do not provide, and the camera fragment keeps its thumbnail width private. Because of this, dragging the thumbnail strip cannot seek the video or update the current-time label, and the idle-scroll handling in the detail view cannot reset its loop state. The dispatcher should compile against the fragments as they are and keep its existing seek, label and idle behaviour.

The dispatcher turns the strip's scroll offset into a progress fraction. It divides the offset by the fragment's total thumbnail width, using a float factor so the division is not integer. In the detail-fragment branch it seeks only while isSeeking is set, and in the camera branch only while isControlsVisible is set. When it seeks, it hides the current page's image view, calls seekToProgress on that page's video view, and sets mVideoCurrentTimeView to the duration scaled by progress. In a separate branch, a scroll-state callback clears two flags on idle (newState == 0) and posts DetailDelayedRunnable with code 3 after 400 ms. In any other state it sets only the loop-pending flag.

The trouble is naming, not logic. The dispatcher calls totalScrollWidth, currentPage(), mVideoView, videoDuration, videoLoopPending and hasVideoContent. The fragments probably expose these as mVideoThumbTotalWidth, currentFragment, videoView, mVideoDuration, mIsVideoLoopPending and mHasVideoContent on the detail side, and as totalThumbWidth, currentFragment and videoView on the camera side. So the fix is to point each access at the real member and leave the arithmetic and gating alone.

I could add alias accessors on the fragments under the names the dispatcher already uses. That would create a second name for the same state with no benefit, so I rename the call sites instead. The one exception is the camera fragment's totalThumbWidth. It is declared private, so I drop that modifier rather than add a getter. The camera branch's videoDuration already matches that class's declared var, so it stays as it is. The two fragments really do use different names for the same concept (mVideoDuration against videoDuration, mVideoThumbTotalWidth against totalThumbWidth), and I should not unify them here. I still need to check that currentFragment returns a page type exposing mImageView and a nullable videoView in both fragments.

A test should pin down three things. An offset of half the thumbnail width seeks to 0.5 and formats half the duration. No seek happens while isSeeking (or, for the camera fragment, isControlsVisible) is false. An idle scroll state clears both flags and schedules the delayed runnable, while any other state only sets the loop-pending flag.